The WeCardio ECG trace view draws nothing readable today. Every segment of the trace lands on the same x position, so the signal collapses into one vertical smear instead of running across the screen. The trace needs to advance horizontally at standard paper speed, scaled to the grid, so clinicians can actually read the recording.

Right now x_distance is initialised to 0F in the constructor, and the draw loop adds it to point_x after each segment. So every drawLine call starts and ends at the same x, and the existing comment even admits that every segment sits at one x. The step should come from the grid. ECG paper runs at 25 minor (1 mm) cells per second, so the per-sample step is 25 * minorSize divided by the sample rate. I'll take that rate from SignalSettings.FS_WECARDIO rather than hard-coding 200, which means importing it. I'm not making the step a per-instance setting because this view only serves the WeCardio rate. At factor 2 and 200 Hz that works out to 0.25 px, so it is fractional, which is fine because the coordinates are floats.

Once the trace advances, a long recording overruns the width. I need to check that the existing logic for dropping samples already drawn up to the edge behaves correctly now that point_x actually moves. The test should feed rising samples that last longer than the width holds. It should assert that the second segment starts to the right of the first, that the last segment reaches the right edge, and that on the next draw the first segment picks up at the previous last y.